Every screen in the client app hardcodes its own copy of the client web service address when it calls WebServiceHandler.MakeServiceCall. The copies have drifted, and different activities now point at different hosts and even different service paths. Switching environments or moving the service means hunting through dozens of files, and a missed one quietly talks to the wrong backend. All screens should reach one shared, configurable endpoint, so that changing it in one place changes it everywhere.

In ScanActivity, three background tasks each build a URL string literal just before calling WebServiceHandler.MakeServiceCall: AddComplaint, InitCallLift and CallLift. Other screens do the same with their own literals, and those literals don't agree. Some use a ClientService path, DashboardScreen uses an AcmeClientService path, and the hosts differ between files. The request itself is fine. The trouble is that the address has no single source of truth, so every screen can end up somewhere different.

I'll point all of these calls at a single MOBILE_SERVICE constant held in a Configs class under the common package, next to MyPreference and DateTimeUtility. Each file then only needs the import and the reference swap. I considered handing the URL to WebServiceHandler itself so callers wouldn't pass it at all. That would change the signature of MakeServiceCall for every caller at once, which is a bigger, riskier edit. Keeping the URL as an argument leaves each call's shape, method name and parameters exactly as they are. One caveat matters here: because the old literals differ, folding them into one value changes which host some screens reach. Dashboard's distinct service path in particular probably deserves a check that the unified endpoint really serves ViewDashboard.

Beyond ScanActivity, the same swap is needed in SplashScreen, DashboardScreen, ContractScreen, the LMS, customer-satisfaction and e-voucher screens, and any remaining callers. A grep for the asmx path should come up empty afterward. A test should confirm that each call sends its method name to Configs.MOBILE_SERVICE. Null-response handling, such as the connection-failure message in the CallLift task, should stay untouched.